The creation-extras provider in RoomSettingFragment is written against types whose names are unclear and say nothing about their role. The lazy owner is read through `SuppressLint()`, the owner is tested against `DevicesChangedCallback`, and the fallback is `PerfHelper$BatteryLevelReceiver.value.value`. None of this reads as ViewModel plumbing, so it is hard to check that the provider does what its doc comment promises. The class should be expressed in the usual Kotlin and AndroidX lifecycle terms, matching its sibling providers. Behaviour must not change: use the owner's default extras when it has them, otherwise the empty extras, never null.

The provider is a zero-argument lambda. Its `invoke()` resolves the owner from `ownerLazy` and casts it to a store-owner type. If the owner is a `DevicesChangedCallback` with non-null `getDefaultViewModelCreationExtras()`, it returns those extras. Otherwise it returns `PerfHelper$BatteryLevelReceiver.value.value`. By structure these are plainly `Lazy.getValue()`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`, and the base pair `onInvalidLatency` / `AudioSink$ConfigurationException` is `Lambda` / `Function0`. The mismatch between the names and the purpose is the whole problem. Nothing about the logic is wrong.

I will retype the class on the real library types. That means the superclass and interface, the `extrasProducer` field as a `Function0`, `ownerLazy` and the constructor parameter as `Lazy`, and the locals as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. The doc comment and the inline comment name the old types, so they must follow. I could also rename the local `devicesChangedCallback` and restructure the null-check chain. I will leave both alone so this stays a type-level change and the control flow is easy to compare. `super(0)` and the null assignment of `extrasProducer` stay as they are.

The edge cases are already handled and must keep working. One is an owner that is not a `HasDefaultViewModelProviderFactory`. Another is an owner whose default extras are null. Both must yield the empty instance, so `invoke()` never returns null. The cast of the lazy value to `ViewModelStoreOwner` stays unchecked, as the old cast was.

The same pattern exists in BubbleManageTalkFragment, SkiaImageDecoder, LiveItemSelectFragment and SignOutFragment, and probably in more providers. They should all move together so that any caller constructing them with a `Lazy` compiles. The constructor signature changes, so the call sites probably need a look. A test should cover three cases: an owner implementing the factory interface with non-null extras, the same owner returning null extras, and a plain store owner. The provider should return the owner's own extras in the first case and `CreationExtras.Empty.INSTANCE` in the other two.